The SDK's event reporting (float-button clicks, login, pay, init, exit and enter-game) goes through HttpManager2, not HttpManager. The two report paths should come together on HttpManager. Then one service handles initialisation and event reports, and analytics stay consistent across every call site.

Today FloatClickListener's onClick reports EVENT_CLICK_FLOAT through HttpManager2.getInstance().report() before it queues handler messages 0 and 2. The same HttpManager2 singleton is also initialised in InitResultListener and used by the login, pay, init-fail, exit and enter-game paths. Moving one caller alone would be a mistake. If HttpManager is used for reports while HttpManager2 is the one given init(context, initParams), reports could go out from an uninitialised instance. So every import and call site has to switch together, the init call included. For this file that means a swap of the import and the one report call. The click handling and the message delays stay exactly as they are.

I still need to check that HttpManager offers getInstance(), init() and report() with matching signatures. I also need to confirm that no other references to HttpManager2 remain before I drop it. A test should check that a float click sends EVENT_CLICK_FLOAT through HttpManager after init, and that both handler messages are still posted.